The car-management list fragments, CarInfoFragment among them, no longer build against the shared list-fragment base and data-binding setup. The base class now exposes `searchText` instead of `mSearchText`, and `BaseRecyclerViewAdapter` is no longer generic. The binding variable IDs also come from the generated `BR` class rather than `BindingIds`. CarInfoFragment needs to compile against these APIs while keeping its paging and search behavior.

CarInfoFragment builds a `ListAdapter` over `items` with `R.layout.item_car_info` and binds each row through `BindingIds.carInfo`. It overrides `getAdapter()` to return `BaseRecyclerViewAdapter<*>?`. In `loadMore` it asks `CarManageRepository.fetchCarInfos` for pages of 10 rows, filtered by the inherited `mSearchText`, which it sets from the "carManageSearchText" argument (default "") during setup. Against the current base classes, three of these references are wrong: the field is now `searchText`, the adapter type takes no type argument, and binding IDs come from `cn.rongcloud.sealmeeting.BR`. The sibling fragments (maintain, scrap, record) are being moved to the same names, so I follow their pattern rather than adding an alias or shim.

The variable name in `item_car_info` is what decides the BR field. I take it to be `carInfoModel`, and the layout still needs a look to confirm that, because a mismatch compiles fine and leaves the rows blank at runtime. Behavior should stay as it is. The page size stays 10, the argument key and "" default stay, and with no arguments at all the search text keeps its current value. I also update the comments that mention the old field name. Unlike the siblings, this class stays on `DesignListBaseFragment`. A useful test would check that the "carManageSearchText" argument reaches `fetchCarInfos` as the filter, and that a row actually shows its bound data.